Blank checks on strings are scattered across several project helper classes with different names, such as TextUtils2 and StringChecks. The export sheet and the other screens should all use the standard Kotlin library for this, so there is one consistent definition of "blank" and fewer homegrown helpers to maintain.

In the saved-filter export sheet, the notice line is drawn only when the notice is not blank. That check currently goes through common.TextUtils2.isBlank. The same kind of test goes through differently named helpers elsewhere: strings.TextUtils2, text.StringChecks, app.strings.StringChecks and TextSearch. This duplicates the standard kotlin.text.StringsKt.isBlank, and callers can't be sure every helper treats whitespace the same way. I'm switching the import and the call to StringsKt.isBlank. I'm not writing yet another wrapper, since the stdlib function is already on the classpath.

The composer group logic stays the same. The non-blank branch still opens group -872157695 and calls messageText, and the single p(false) after the if/else still closes whichever group opened. Related call sites in other screens move to StringsKt as well, and a coerceIn helper moves to RangesKt. A test should pin down that empty and whitespace-only notices draw nothing, while text with content shows the message. Whether TextUtils2 still has other users needs a look before it can be deleted.